The hand-maintained data-binding implementations no longer line up with their base binding classes. The base classes now expose their views and included layouts under new, generic names, but this COVID resource binding and its sibling bindings still refer to the old ones, so the module does not build. The implementations need to use the names the base classes now expose. On screen, nothing should change: the same click listener, the same bold warning text, the same title, the same footer visibility and the same footer view model, each bound to the same view as today.

Today CovidResourceBinding2 takes its view references from the fields inherited from CovidResourceBinding. In the constructor it clears the tags on titleText, importantWarningText and warningTitleText and registers footerBinding as a contained binding. invalidateAll sets the dirty flag to 0x8 and also invalidates footerBinding. hasPendingBindings returns true when the footer still has work pending, and setLifecycleOwner passes the owner on to the footer. In executeBindings, a full invalidation (0x8) does three things. It puts the urgent-care click callback on importantWarningText. It wires the collapsing toolbar title to titleText. It sets the partial-bold "important: warning" text on warningTitleText. Under 0xe it toggles the footer root's visibility and sets the care-model title. Under 0xc it pushes the view model into the footer. The method ends by running the footer's own bindings.

The base binding classes have had their fields renamed, so every one of these references now points at a field that does not exist. The new names are titleView, descriptionView, subtitleView and footer. The same thing is happening in DashboardItineraryBinding, EnterpriseBookingCareTeamBinding3 and AppointmentItemBinding, whose includes move to names like appointmentCard, healthTodoCard, subHeaderBinding, emptyStateBinding, appointmentSection and alertSection. Probably further bindings are in the same position, and I still need to check those.

I will rename the references in place. I will not keep the old names alive through aliases or accessors in the base class. Those fields are plain final view references tied to the layout, and a second set of names would only hide which view is really meant. Renaming at each use also keeps the control flow exactly as it is. The dirty-flag masks 0x8, 0xe and 0xc stay the same. So does the order of invalidation, the pending-bindings check, and the final executeBindingsOn call on the footer. Only the identifiers change.

The risky part is the mapping, because the new names do not match the old ones by meaning. importantWarningText becomes descriptionView, and that view must still get urgentCareLinkClickedListener. warningTitleText becomes subtitleView, and that view must still get the setPartialBold call. The partial-bold call uses the view four times: once as the target and three times to get its resources for the strings. All four uses must move to the same view, or the text and the resources would come from different views. titleText becomes titleView in three places: the tag clearing in the constructor, the collapsing-toolbar adapter call and the setText for the care-model title. The siblings need the same care. DashboardItineraryBinding maps five includes onto renamed cards, and for each one the invalidate, lifecycle, pending and execute calls must all land on the same renamed field.

I am also relaxing the local viewModelViewState from LiveData<Object> to LiveData<?>. LiveData is invariant, so a LiveData of a specific view-state type cannot be assigned to LiveData<Object>. The wildcard probably matches whatever the view model's getter now returns. The value is only read through getValue and cast to CovidResourceItemsViewState, so the wildcard loses nothing. I still need to confirm that the assignment and the observer registration compile with it.

The first check is that the module builds. After that, a test should inflate the binding with a view model and a lifecycle owner and pin down four things. Clicking descriptionView fires the urgent-care callback. subtitleView shows the important label, then ": ", then the warning text. titleView shows the care model's title. The footer root is visible or gone according to showFooter, and the footer receives the same view model. A second check should confirm that changing only the view state does not reassign the footer's view model, since 0xc leaves out 0x2.